Several fragments store the result of getHostActivity(), or of plain fields, in single-use local variables right before passing them to a constructor. This adds noise without adding meaning. The wanted result is to pass those values inline, with behaviour unchanged, so the setup code reads more directly.

In CardContainerFragment, the card-style setup assigns getHostActivity() to a local hostActivity. That local is used only once, to build the ContextThemeWrapper with R.style.GroupSettingsCardStyle. The same pattern shows up elsewhere. ChatSheetFragment copies session, user and openedFrom into locals only to hand them to NotificationsPresenter, and it fetches fragmentRecyclerView into three separate locals. The PermissionManager setup in FacebookFragmentCallbacks and EditProfileFragment does the same with the activity. Nothing reads these locals afterwards, so inlining them does not change what is evaluated or the order it happens in.

I am keeping this to pure inlining instead of, say, caching the host activity in a field. A field would bring in lifecycle questions about a stale activity reference. Once the locals are gone, some imports in ChatSheetFragment become unused, so I will remove them, and I still need to check the other files for imports that are now dead. No test should be needed beyond confirming that these screens build and behave as they did before.